Stopping the recording preview while the player is still inside a write, then starting the preview again, breaks the next playback. The new pass starts from the beginning, but when the old pass's write finally returns it moves the shared play position forward, so the new pass skips part of the recording. The old pass can also end up working against a track that has since been released or replaced. Every preview that starts after a stop should play the whole recording from the start. A pass that was stopped must not affect whatever plays next.

Right now PlayAudioThread reads mAudioTrack on every loop, both to check for PLAYSTATE_PAUSED and to write. After a write returns it adds writeSize to mPlayOffset. All of this state lives on the outer AudioTrackPlayer. audioStop stops and releases the track and resets the play position, probably clearing the track and thread fields too. The problem is that a write can block. If audioStop runs on the UI thread while that happens and a new preview starts, the new thread begins at offset 0. Then the old thread wakes up and adds its writeSize to the offset the new pass is using. The old thread also goes back to reading mAudioTrack, which is now either null or the new pass's track.

I'll have each thread keep a final reference to the track it was created with. A released track only reports STOPPED and rejects writes, so the old thread can't act on the new track. I'll make audioStop synchronized on the player. The offset increment moves into a block on the same lock. Inside that block the thread checks whether it is still mPlayAudioThread. If it isn't, it breaks out without touching mPlayOffset. That way a stop and an increment can never interleave. I'm not relying only on mThreadExitFlag, because the flag can be reset by the new play before the old write returns. A thread-identity check can't be fooled that way. mThreadExitFlag and mPlayAudioThread become volatile because both threads read them. I still need to check whether the start-play path assigns mPlayAudioThread and resets the offset in a way that works with this lock.

The test should reproduce the exact sequence: hold the first track's first write, stop the preview, start it again, and assert that the second track receives the recorded bytes exactly. Then release the held write and start another preview. That last preview must also play the whole recording from the beginning.